In the confession gift scroll bar, normal and advanced gift entries appear with each other's backgrounds: a normal gift gets the advanced background and an advanced one gets the normal background. Each tier should show its own matching background so users can tell gift tiers apart at a glance.

The nested Style enum in ConfessionGiftScrollBar holds a content color, a name color, a background resource and an avatar ring color for each tier. NORMAL currently points its bgRes at R.drawable.home_advanced_love_gift_bg, and ADVANCED points at R.drawable.home_normal_love_gift_bg. The colors look consistent per tier; only the two drawable references are crossed. The cause is simply that the resources were assigned to the wrong enum constants.

The fix is to swap the two bgRes arguments so each constant names the drawable that matches it. I am not touching the code that picks a Style for each gift, because that selection is probably correct and the fault is in the enum data. Swapping the drawables is a smaller change than reversing the selection logic. A test, or a visual check, should confirm that NORMAL.bgRes equals the normal drawable and ADVANCED.bgRes equals the advanced one. Any screenshots or places that relied on the old pairing still need a look.